When I pick several photos for my own photo wall and one of them cannot be sent (for example, its file has gone), the photos after it do not end up on the wall. One bad picture should not cost the rest of the batch: every other picked photo should still upload and appear in the grid. Please fix this and add a test where the middle of three picked photos fails.

In the upload controller, the picture callback removes the finished bean. When more beans remain, it continues with upLoadNextFile(), not the picture path. upLoadNextFile() hands the next upload to the general mCallBack, not mPicCallBack. So once one picture finishes, the rest of the batch runs under the recording callback. The picture listener's success() probably never fires for them, and the wall never adds them. That matches the symptom: once a picture fails, the ones after it are lost.

The queue can also hold recordings and pictures together, so routing by "which function was called" is fragile. I'd rather each bean carry whether it is a picture, set where pictures are queued, and pick mPicCallBack or mCallBack from that flag in both upLoadNext functions. The picture callback should continue with upLoadNextPicFile(). If the next bean there is a recording, the picture batch is drained, so mLoadPicCallBackl.success() has to be called before moving on. Token failures need the same care. A failed picture token should still call failPicLoad(), then drop the queued pictures and restart for whatever is left. A failed recording token should notify listeners and then restart the queue too. Otherwise it stalls with mCurUploadBean stuck.

The test opens the wall from the user's profile and picks three paths, with a missing file in the middle. It then waits for three photos to be recorded; what awaitPhotos counts still needs a check. Finally it requires the grid adapter to reach 4 items, which probably means the photos plus the add cell. That pins down that the photo after the failed one is still added.